Settings interactors hand their screens an untyped data channel, and they expose it inconsistently: some through a getter function, others through a `channel` property. Each screen's channel should carry its own list of settings items, with one uniform way to reach it. Mail settings is one screen that needs this.

In the mail settings interactor, `dataChannel` comes from `createDataChannel()` with an inferred, untyped `DataChannel`. `getChannel()` returns it, and `onInit` builds the settings list and posts it through `getChannel()`. Other settings interactors, such as the application and information ones, already override a `channel` property. The shared `SettingsInteractor` contract is therefore probably moving to a property typed as `DataChannel<List<T>>`. I would rather move this class to that property than keep a getter function beside it. Having two shapes for the same member is what makes the channel awkward to consume.

I declare `dataChannel` explicitly as `DataChannel<List<MailSettingsItems>>`. The channel helper is becoming generic, so it needs that type to infer `T`. I override `channel` with a getter returning `dataChannel`, and post from `onInit` through `channel`. The posting order has to stay as built: FOLDERS before SENT_MESSAGES_IMAP, unlike the enum declaration. The cloud, appearance, security and personal-data interactors need the same migration.

A test should pin down two things. Observers must receive a `List<MailSettingsItems>` in insertion order. Repeated reads of `channel` must return the same instance.